The area, role and fault-type popups each build their list adapter in two places: once in the constructor and again in the method that updates the rows later. The two copies can drift apart. I want a single path that sets up the list for both the initial rows and later updates, with unchanged behaviour, including the empty placeholder.

In AreaPopupWindow the constructor repeats logic that updateDates already has. It checks for a non-null, non-empty list. If adapter is null, it builds an AreaAdapter whose click callback forwards to listener.area, attaches a vertical LinearLayoutManager and sets the adapter. Otherwise it calls adapter.setDatas. After that, the constructor shows llEmpty and hides the list when the data is null or empty. RoleSelectionPopupWindow and FaultTypePopupWindow have the same duplication. I'll replace each constructor copy with a call to updateDates, placed where the copy sits now, so recyclerView is already found. For the area popup I'll also reword the doc comment: the first non-empty list creates the adapter and shows the list, whether it comes from the constructor or later.

One thing to check in updateDates: its click lambda should read the listener field when a click happens, not capture it at construction. The old inline lambda read the field at click time. The null-or-empty case stays the same, because updateDates ignores it and the constructor still shows the placeholder afterwards. A test should construct each popup with a null list, an empty list and a populated list. It should check the placeholder and list visibility and that a later updateDates call reuses the existing adapter.